The shape-blur editor has several faults. With the border box ticked, the saved image draws the border upright even after the user turns the shape, so the border no longer lines up with the blurred shape. After pressing save and backing out of its dialog, back never leaves the editor. One return path from picking an image can open the source dialog twice. Each blur leaves its blur engine alive. A slow blur that finishes after a new image loads can overwrite the new image's blur with the old one. All of these should behave correctly.

Saving renders onto a canvas. It draws maskBitmap with shaderPaint, and if borderCheckBox is checked it draws borderBitmap with matrixForBorder. The border is decoded at shapeSize * scale, so its matrix today only translates it so that its centre sits at the mask's centre in bitmap coordinates. The mask follows the user's rotation, but the border ignores touchImageView.shapeRotation. For any shape that a turn does not map onto itself, the saved border points the wrong way. I will rotate the border by shapeRotation about its own centre, at half of shapeSize * scale, before the existing translate. Rotating about the centre first means the translate needs no change. I am keeping the approach of decoding at the scaled size and skipping the scale step.

The back handling has a branch that can never run. The chain is "if (!savePending) … else if (savePending) … else super.onBackPressed()". The last branch is unreachable, so when savePending is set, back only clears the flag and the activity stays open. Pressing back again then brings up the confirm dialog. The comment says the first press after save should only clear the flag, but that leaves the user stuck in a loop. I want back after a save to clear the flag and call super.onBackPressed(). I will collapse the chain into one else branch and update the comment to match.

The image-result handler has the same kind of slip. It calls showSourceDialog() when touchImageView.factor == 0 and then calls it again unconditionally. So when factor is 0 the dialog opens twice, and otherwise it opens once. The intent is probably one dialog in both cases. Putting the call in both branches of an if/else keeps the single call visible per case without changing what happens when factor is non-zero.

blurBitmap creates a RenderScript context and copies allocationOut into bitmapFiltered, but it never destroys the context. Repeated blurs, such as changing the radius, probably pile up native resources. The copy has already finished by then, so I will call renderScript.destroy() after copyTo and before returning.

BlurTask writes the shared blurredBitmap from doInBackground, off the UI thread, and it reads originalBitmap at that moment. If the user loads another image while a blur is running, the late task still replaces blurredBitmap with a blur of the previous picture, and onPostExecute builds blurShader from it. I will capture originalBitmap when the task is constructed and keep the background result in a field. In onPostExecute, which runs on the UI thread, I will assign blurredBitmap only if that captured source is still the current originalBitmap. A plain reference comparison is enough, because a new load gives a new bitmap object. If the result is stale, the shader is rebuilt from the unchanged blurredBitmap, which is harmless. I do not need to cancel the task, since dropping its result is simpler and avoids interrupting RenderScript halfway through.

For tests, the border test should pick a shape that a quarter turn does not map onto itself, such as the triangle resource. It should save once upright, then rotate the shape to 90 degrees with two-finger touch events, asserting that shapeRotation is 90, and save again. With the shape centred, the yellow border pixels in the turned image should mostly match the upright image's pixels under a quarter-turn mapping, allowing a one-pixel tolerance. The back test should check that back shows the CONFIRM! dialog before any save, and that declining it keeps the editor open. After the save button's dialog, a back press should leave that dialog current and report isFinishing().